Screens, view models and other classes that rely on ads, influence and screen definitions cannot get them injected, because the app-wide dependency setup does not provide them. Resolution then fails at runtime. Everything the app's classes inject should be resolvable from the single app-wide module.

Today `appModule` declares only app-wide singletons such as `Analytics.getInstance()`, `UserSettings(androidContext())` and `FirestoreHelper`. Nothing in it brings in the ads definitions from `AppModule.getModule()`, the screen-level definitions collected in `screensModule` (the view models, use cases and repositories), or whatever `defineModule()` from `app.modules` registers. A class that injects one of those types finds no definition, so Koin throws when the graph resolves it.

I'd rather pull these in with `includes(...)` and call `defineModule()` inside `appModule` than add them separately wherever Koin is started. That keeps one entry point and the one-instance-per-app intent in the module's doc comment. A short comment will say why the includes are there.

The main edge case is overlapping definitions. `screensModule` imports `app.firestore.FirestoreHelper`, while `appModule` uses `sync.FirestoreHelper`. Those look like distinct types, but I still need to check for same-type duplicates against Koin's override settings. A Koin module check over `appModule` should pin down that every injected type, including the screen view models, resolves.